The colour-filter percent setters in MVLayer each store the converted value in a throwaway local before passing it on. It is noise that makes these one-liners harder to read. Tidy them so each passes the scaled value directly, with no change in behaviour.

Right now setAlphaPercent, setRedPercent and setGreenPercent each check that colorFilter is non-null, compute per / 100.0f into a local float (alpha, red, green) and then hand that local to the matching setter. The local adds nothing, so I am inlining the expression into the call. The same cleanup is going into AlphaAnimation, CanvasLayer, MvLayer and ViewLayer at the same time.

The behaviour has to stay exactly as the doc comment describes: divide by 100 with no clamping, so 50 becomes 0.5. The division must stay float, using 100.0f, so that integer division never truncates. The null guard on colorFilter stays as it is. A test should pin down that 50 gives 0.5 and that values outside 0..100 pass through unclamped. It should also check that calling these setters when colorFilter is null does nothing and does not throw.